When a clustered XY bar chart draws its bars centred on each item's start value, the X axis range still runs from the first start value to the last end value. The first bar then sticks out past the axis start and gets clipped, while empty space is left after the last bar. The axis range should match the positions where the bars are actually drawn.

For IntervalXYNumberChartData on the X axis, IntervalXYValueAxis takes getStartXValue and getEndXValue as each item's extent and builds the range from those. That fits bars drawn from start to end. When the clustered bar renderer centres a bar on its start value, though, the bar really covers start minus half the interval up to start plus half. The range is therefore off by half an interval on both sides. The renderer already exposes isCenterBarAtStartValue, so I check for an XYClusteredBar2DRender with that flag on and shift both bounds down by (end − start)/2. I do this only in the X branch, because Y extents are not affected.

I could have widened only the lower bound, but shifting both keeps the width unchanged and stops the range from being padded past the last bar. Other renderers keep their current behaviour. A zero-width interval gives a shift of zero. A test should check the range with the flag off, then with it on (shifted by half the interval), and check that the Y axis does not change.